In PlaylistPresenter, the local message constants for each failure path have generic names like MSG_ROOT, MSG_ROOT_1, MSG_ROOT_2 and MSG_ROOT_3. When a method has several of them, as addSongsToPlaylist and duplicatePlaylist do, you cannot tell from the name which failure a constant describes. You have to go back to its declaration and compare it with the nested error consumers. There is also a redundant local alias of the tag field. I want names that say what went wrong, so the error handlers read clearly. Logged text and user-facing behaviour must stay the same.

Every public method in PlaylistPresenter declares one or more final String locals before its reactive chain and passes them to logError in the Consumer<Throwable> error handlers. The names are positional rather than descriptive. deletePlaylist uses MSG_ROOT_1 even though it has only one. renamePlaylist, createPlaylist and loadSongs each use MSG_ROOT. addSongsToPlaylist has MSG_ROOT_1 and MSG_ROOT_2. duplicatePlaylist has MSG_ROOT_1 through MSG_ROOT_3. In the deeply nested duplicatePlaylist chain the innermost handler logs MSG_ROOT_3 and the outermost logs MSG_ROOT_1. The only way to know that the outer one means "couldn't duplicate" and the inner one means "couldn't add songs to PlaylistSong Table" is to scroll back up.

I want each name to come from the message text itself. That gives MSG_DELETE_FAILED, MSG_RENAME_FAILED, MSG_CREATE_FAILED and MSG_LOAD_SONGS_FAILED. For addSongsToPlaylist I want MSG_SONGS_NOT_STORED for the Song table insert and MSG_SONGS_NOT_LINKED for the playlistSong table insert. For duplicatePlaylist I want MSG_COPY_FAILED, MSG_READ_SONGS_FAILED and MSG_LINK_SONGS_FAILED. The string values stay exactly as they are, so log output does not change. The R.string resource passed to each logError call also stays the same, including msg_name_already_exists in createPlaylist.

I considered lifting these into class-level static constants. I'm leaving them as locals because each one is used only inside its own method. Keeping them local keeps the message next to the chain that uses it, and it avoids growing the class's field surface for a naming cleanup. A shared enum or resource strings would be heavier still, and log messages are not user-facing text, so neither is justified.

addSongsToPlaylist also declares MSG_TAG as a copy of this.tag and uses it only once, in the Log.e call when currentPlaylist is empty. The anonymous inner classes can read the tag field directly anyway, and that call is not even inside one. So I'll drop the alias and pass tag directly. The logged tag value is identical.

The main risk is mixing up the two or three constants inside a single method during the rename. In addSongsToPlaylist the outer error consumer handles the Song table insert and the inner one handles the playlistSong link. In duplicatePlaylist the outer consumer handles the copy itself, the middle one handles fetching the PlaylistSong rows, and the inner one handles adding them to the copy. I'll check each logError argument against the string it used to carry so that no handler ends up logging another handler's message. The compiler will catch any reference I forget to rename, since the old names will no longer exist. It cannot catch two names being swapped, so that needs a careful read.

No other behaviour changes. The currentPlaylist.clear() calls in createPlaylist and loadSongs stay, as do the schedulers and the view.handleRequest paths. A test would not need new assertions for the naming itself. If there are tests around logError or error handling, it is worth checking one thing per failure path: mock the relevant store call to fail, then confirm the message logged and the string resource passed to the view. That pins down that each path still reports its original text. The two multi-step methods matter most, since a swapped constant there would be silent.